The task operation used when dismissing or snoozing reminders is named as if it snoozes, but it only marks a task delivered if it was last modified before a given date. The misleading name confuses readers of the reminder code. Rename it to describe what it actually does.

TaskSnoozeAction takes a TaskId and a Date it calls snoozeUntil. It looks the task up and, only when the task exists and its lastModified is strictly before that date, sets delivered and updates it. Nothing about it postpones anything, so the class name and the parameter name both misdescribe it. In ReminderActivity it is even created in a loop over tasks being dismissed, passing reminderDate, which reads oddly under a snooze name. I rename the class to MarkDeliveredAction and the field and parameter to modifiedBefore, matching the Javadoc that already says "marks a task as delivered when it was last modified before a given date."

The behaviour stays exactly the same: strict before, and no change for a missing task or one modified at or after the date. The callers in ReminderActivity and ReminderBroadcastReceiver only need their imports and constructor calls updated. The local variable taskSnoozeAction in ReminderActivity keeps its old name for now. Existing tests probably just need the new class name, and they should still check the strict-before boundary.